Endpoint paths like "v1/lightning/material/categories/" and "v1/lightning/material/videos/" are typed out as literal strings in each view model that calls them, including LinesSearchViewModel. If the backend moves a path, every copy has to be found and edited by hand, and one can be missed. Each endpoint's path should be defined once and shared by all callers.

In LinesSearchViewModel, the keyword request passes "v1/lightning/material/categories/" straight to getKeyWords. queryNetWork passes "v1/lightning/material/videos/" to getKeyFragment with a categoryId/pageIdx map. SearchViewModel and HomeViewModel repeat the same two literals. CenterVipViewModel already reads its path from UrlConstant.GET_GOODS, so the project has a home for these strings. I'll point the keyword call at UrlConstant.Recommended_keywords and the fragment call at UrlConstant.Keywords_fragment, adding those constants if they don't exist yet. I'll make the same swap in the other view models that call these endpoints. That beats pushing the paths into the Retrofit interface annotations, because ApiService takes the path as a parameter today and changing that would touch every signature.

While I'm in queryNetWork, the temporary val data and the explicit return@withContext add nothing, so the call itself becomes the block's value. The return type stays the same and exceptions still reach the caller. The constants must hold exactly the old strings, including the trailing slashes. A test should check that both requests still hit those same paths with the same query map.